A pinned home-screen shortcut for a trip search, and probably a widget's start as well, does not open the search it was made for. After the user pins a shortcut for, say, City Hall to University and later searches somewhere else, tapping the shortcut does not bring back its own search and trips. A pinned shortcut should open the request it carries. With "Search at once" it should run that request straight away, at the current time if the shortcut asks for that. Departure-board requests should open or run in the departure view.

Right now dispatchIntent in the base activity handles an intent's action, an inter-app link to JourneyLinkHandler, or a named stack. Anything else falls through to handleIntent. A shortcut's intent carries its request serialized in the "de.talnolor.android.requestdata" extra, plus boolean "search" and "time" extras. Nothing here reads them, so what the launcher hands over is lost. The app then shows whatever state the planner last had, which can be a newer search to another stop.

I'll add a branch after the stack handling and before handleIntent. It deserializes the extra with RequestParams.deserialize. If the result is null, or there is no intent, the flow goes on to handleIntent as before. When the "time" flag is set, I clear the request time with setRequestTime(null, false) so the request runs at the current time. Then I split on the request type. A JourneyRequest opens through NavigationScreenProvider.ScreenRequest, with setUsesMapPlanner tied to the "search" flag. A WellaLinRequest goes to WellaLinLauncher.startSearch when "search" is set. Otherwise it is committed to StationTableRequest.INSTANCE and the "departure" stack is shown. Any other RequestParams subclass would be cast to JourneyRequest, so I still need to check that only these two kinds reach this path.

Handling this in dispatchIntent, rather than in each subclass's handleIntent, keeps shortcuts and widgets on one path. I also need to confirm that ShortcutTarget and BaseWidget set these extras.

The test extends ShortcutEditorJobTest. After pinning the City Hall→University shortcut, it makes a later search to Old Town. It then launches TalnolorApp with the shortcut's intent and waits for trips. It asserts that the overview's request is City Hall→University, and that the first trip mentions Trolley Blue and not Trolley Green. That pins down that the shortcut's own request wins over the planner's last state.